The payment view model carries a leftover "2" suffix in its class name, NonRecurringViewModel2. It is referenced across product, shop and shipping activities, helper callbacks and DI wiring. The suffix suggests a variant or duplicate that does not exist and confuses readers. It should carry the plain name everywhere, with no behaviour change.

ProductActivity injects a SingleViewModelFactory typed on NonRecurringViewModel2 and returns it from getSubscriptionViewModelFactory, which overrides a method on RazorPayPaymentActivity. Because that override's return type is fixed by the parent, I can't rename the class in just this activity. The base class, ShopActivity, ShopifyShippingDetailsActivity, the SupportModel.wrapViewModel extension and the Java callback classes in app.payment.viewmodel (ChildConsumer, ErrorMessageHandler, AvatarSelector and others) all have to switch to NonRecurringViewModel together. Otherwise the override signatures and the injected generic types stop matching.

I'm doing a plain rename rather than adding a typealias or keeping both names. A second name would keep the confusion alive. The constructor parameters that are still called nonRecurringViewModel2 in the Java helpers can stay for now, since they are only local names. I still need to check whether a class named NonRecurringViewModel already exists and would clash, and whether the DI component's inject bindings pick up the new type. A compile of the whole module is the real test. A light check that ProductActivity still receives an injected factory and returns it unchanged would cover the runtime side.